Wherever the login and social panel fragments register themselves for login and current-person callbacks on each initialized social network, every call carries an explicit cast to the listener interface, even when clearing with null. The casts add noise, suggest an overload ambiguity that probably does not exist, and make the registration code harder to read and keep consistent. Please tidy these registrations so they read plainly, with callback behaviour exactly as it is today.

BaseLoginFragment registers itself as login-complete and request-current-person listener on every initialized SocialNetwork after creating the manager and again on resume. In onPause it clears both with null and also clears the manager's initialization listener. SocialPanelFragment does the same registration in onSocialNetworkManagerInitialized. Every one of these calls casts `this`, or null, to OnLoginCompleteListener or OnRequestSocialPersonCompleteListener. Since the fragment implements both interfaces, casting `this` is redundant. The null casts would matter only if a setter had overloads that null could match. My reading is that each setter takes a single listener type, so the bare arguments resolve the same way. The compiler settles that: if an overload exists, the null calls will fail with an ambiguity error rather than silently change meaning.

I am dropping the casts and not adding a helper that registers both listeners. A helper would hide which listener goes where, and the loops are short. The comment in SocialPanelFragment about the casts naming the setter's type no longer matches the code and still needs a look. The resume comment about onPause clearing the listeners stays accurate. Nothing at runtime should change, so a successful build is the main check. A test worth keeping would confirm that login callbacks reach the fragment after resume and that none reach it while it is paused.